The ad-merging observers in the repo layer pass lists around as untyped `List<Any>`, so the compiler cannot catch a list that mixes in something that is neither an item nor an ad. These lists should carry their real element types, so that callers receive properly typed lists instead of `Any`.

WithAdsObserver takes a `MediatorLiveData<List<Any>>` and observes `List<Any>`. In `onChanged` it publishes the items to `result` at once, so the list shows without waiting for ads, and then goes on to merge ads. Because everything is `Any`, nothing guarantees that what reaches the UI is an item or an ad, and callers have to cast. The project has a `BaseItem` model, and the sibling observers are moving to `List<BaseItem>` for items and `List<Ad>` for ads. So I retype this observer's `result`, its `Observer` type parameter and `onChanged` to `List<BaseItem>`, leaving the behaviour unchanged.

This only compiles if `AdUtils.prepare` accepts `List<BaseItem>` and `List<Ad>` and returns `List<BaseItem>`. It also needs `Ad` to be a `BaseItem`, and the DAO's `getByPosition` to emit `List<Ad>`. I still need to check all three. Whatever creates this observer must also supply a `MediatorLiveData<List<BaseItem>>`. A test should check that items are published before any ads arrive, and that null or empty items are handled as before.